The yield path in CoroutineBridge sets `dispatched.resumeMode` to the bare literal 1 in both of its branches, and nothing at that spot says which resume mode that is. Readers have to know kotlinx.coroutines internals to follow it. The code should name the intended mode, with behavior unchanged.

In the yield path, CoroutineBridge does the same thing in both branches. It sets `_state` to Unit, writes 1 into `resumeMode` and calls `dispatcher.dispatch`. It does this both when `safeIsDispatchNeeded` is true and when it falls back to wrapping the context with a `YieldContext`. The literal 1 is meant to be the cancellable resume mode, the one a normal yield uses. Left as a number, nothing connects it to that meaning. If the library's numbering ever shifted, nothing would flag it. The same cleanup is happening elsewhere in the project, where raw decoder error codes and session command codes are being swapped for named constants.

I'll import `MODE_CANCELLABLE` from kotlinx.coroutines and use it in both places. The file already opts into `InternalCoroutinesApi` and reaches into internals like `YieldContext`, so depending on another internal constant adds no new kind of coupling. I'm not hiding it behind a local alias, because a local copy could drift from the library's value. Nothing else in the method changes, and neither does the `yieldUndispatched` branch. A test should check that a job cancelled before dispatch still throws `CancellationException` when it resumes from the yield, on both a dispatching dispatcher and an unconfined one.